The eligibility check error binding declares and casts its root as the custom ContainerLayout. The layout needs a plain LinearLayout root, like the other error and form bindings in this group, and the binding's root type has to match. Otherwise inflating or binding the screen fails on the root cast, and callers of getRoot get the wrong type.

Right now FragmentEligibilityCheckErrorBinding stores rootView as a ContainerLayout, takes one in its private constructor, returns one from getRoot, and casts the root to ContainerLayout in the bind path. It does that cast only after content, cta, icon, secondAction and title have all been found, so a missing child is reported before a wrong root type. The layout root is moving to a standard LinearLayout, and AccountFeesErrorBinding, FrMyAlphaCodeBinding and FrDeleteMemberBinding are being moved the same way. If this file keeps ContainerLayout, the cast would throw ClassCastException once the layout changes.

I'll swap the import for android.widget.LinearLayout and update the field, the constructor parameter, the getRoot return type and the cast. I won't loosen any of them to ViewGroup or View, so callers of getRoot still get a concrete type. The order of checks stays the same: all five lookups first, then the root cast. Any caller that uses getRoot as a ContainerLayout or calls ContainerLayout-only methods on it probably needs a look. A test should bind an inflated layout whose root is a LinearLayout with all five ids present and succeed, and should still report the missing id when one view is absent.